The 3DS authorization mapping has fallen out of step with the auth-result model and the authorize request it builds. The result types, the params property holding the result, and the request's field names have all moved, so the mapper no longer lines up. Every kind of 3DS result (V1 PaRes/MD, V1 redirect, V2 fingerprint, V2 challenge) should again turn into a request carrying its own data and the validity flag, so authorization keeps working.

Right now `toAuthorize3dsRequest` switches on a params property `authResult` and matches `V1Result`, `V1RedirectResult`, `FingerprintV2Result` and `ChallengeV2Result`. It fills request fields `pares`/`md`, `v1RedirectResult`, `fingerprint` and `challenge`, and sets `valid` on every branch. The result types are now `V1`, `V1RedirectResult`, `FingerprintV2` and `ChallengeV2`. The params property is `authorize3ds`. On the request, the matching fields are `redirectResult`, `fingerprintResult` and `challengeResult`, and the validity flag goes into `placeOrder`. I bind the subject with `when (val authResult = authorize3ds)` so each branch still gets a smart cast and the old local name still reads cleanly. I keep the `when` exhaustive with no else branch, so a new subtype fails to compile instead of silently sending an empty request. I'll update the comment to say the flag now lands in `placeOrder`.

Alongside this, `ActionResultParser` imports the new types under its old aliases and uses the new constructor parameter names (`pares`, `result`). The use case renames its mapper field and casts the mapped value to `Authorize3dsRequest` before handing it to the repository. A test should check each subtype's mapping: the data goes into the right field, `placeOrder` mirrors `valid`, and the unrelated fields probably stay at their defaults.